Deleting selected items from a list can remove the wrong rows, or place items wrongly when the delete is undone, if the list changes between the start of the delete and the moment the rows are taken out. The removal and the undo positions should reflect the list as it is when the rows are actually removed.

At present, the delete runs on a background thread. It loops over `selectedCopy`, builds the ids, and also records each item's index with `items.indexOf(cat)`. It stores that index in `cat.position` for undo and in `positions`, then calls `JsonStore.delete` and sorts `positions`. Only after that does it post to the UI thread, where the rows are removed from the highest index down. The indices therefore come from a reading of `items` taken off the main thread, before a delete that may take some time. Anything that changes `items` on the main thread in between, such as a reload, leaves `positions` stale. The wrong rows then get removed, and undo reinserts at the wrong place.

I will keep building the ids on the worker thread. The `indexOf` lookups and `Arrays.sort` move into the UI-thread runnable, just before the removal, so the positions come from the same thread and moment that changes the list. This follows the same idea as the folder picker, which now fills its own list in the background and swaps it into `folders` on the main thread.

One edge case still needs a look. An item that has already left `items` gives -1 from `indexOf`, and the removal loop probably has to skip it. A test should change the list between the delete and the UI step, then check that the right rows go and that undo restores them to their original places.